When someone opens a shared link to a specific test, the app should land the signed-in patient on that test's details page on home, showing its description. Today the patient home tests only cover starting the launcher from the home-screen icon. Nothing checks that a shared test link reaches the right test's details, or that the pending "take this test" marker is cleared once it has been used. We want coverage that pins this behaviour down, so that a later change to launching or routing cannot quietly break shared links.

The test helper openHome signs in a patient, sets preferences, binds the location service, and then builds AppLauncher with no intent. It waits until the launcher starts HomeActivity. Every patient home test therefore enters the way the app icon does. There is no way to hand the launcher an intent carrying a deep link, so the shared-link path can't be exercised.

I'll overload openHome to take a launch Intent and pass it to Robolectric.buildActivity. The existing no-argument openHome delegates with null, which keeps today's icon launch for the current callers. Robolectric treats a null intent as a default launch, so those callers shouldn't change behaviour. I prefer this to a second copy of the setup, since the sign-in and service binding have to match exactly. The new test builds an intent for AppLauncher with a "deeplink" extra pointing at a test with id 3. That extra name is the one the launcher probably reads, and I still need to confirm this against the launcher code.

The test should wait until the fragment tagged CATEGORY_DETAIL_FRAGMENT exists and tv_test_description is inflated, because routing happens asynchronously after home opens. Then it should check that the fragment's text contains that test's seeded description, "[Five questions about pressure in the last month.]". That shows the id was resolved to the right test and not just any details screen. It should also assert that the "deep_link_take_test_id" preference is null afterwards. This is the edge case that matters: if the marker lingered, every later home launch would reopen the same test. I'll check that this key name matches what the app actually writes.